The image detail pager adapter is hard to read and maintain. It extends a support-library base class under an opaque short name, overrides methods named b() and a(int), takes an unclear fragment-manager type, and builds each page from SubscribeFragment, which is the wrong fragment for an image detail page. It should use the standard pager-adapter vocabulary and show each image in an image-detail fragment.

Right now ImageDetailPagerAdapter extends ab, takes an r in its constructor, and overrides b() and a(int). From the bodies I can tell these are the page count and page-item hooks. b() returns 0 while images is null, otherwise images.size(). a(int) hands images.get(position).toString() to SubscribeFragment.newInstance. The names tell a reader nothing. The fragment choice also looks wrong for a screen that pages through image details. I'll switch to FragmentPagerAdapter, FragmentManager, getCount() and getItem(int), and keep the null guard and the toString() argument as they are. I'll build pages with ImageDetailFragment.newInstance. That class needs checking to confirm it takes a single String argument and renders an image from it.

Callers have to follow. ImagePagerActivity.setupPager passes f() today, and that becomes getSupportFragmentManager(). Other classes are having already-readable field names changed at the same time, such as categories to items and banners to topItems. The rest of the project still needs a look for any remaining calls that use the short method names. A test should pin down three things: getCount() is 0 before setImages is called and equals the list size afterward, and getItem returns an ImageDetailFragment built from that entry's string.